On the settings screen, the Location Tracking Services row only says "Location service is set to work with active jobs only by Allocator" when the activity name happens to match JobListTest. Everywhere else, a driver whose Allocator keeps tracking to active jobs is shown a misleading status. The note should depend on the setting alone. Separately, importing an error-log database from a picked file leaves the database and its cursor open afterwards.

The branch that builds the location-tracking item checks two things. One is whether continuous_tracking in the logindata preferences is "0". The other is getActivityName().matches("JobListTest"). That second test ties a user-facing status to an activity name, which is unclear and probably only held true in one path. When it fails, the row falls through to the later branches and treats tracking as if it were continuous. The name test adds nothing the preference doesn't already say, so I am dropping it and keeping only the continuous_tracking check. The test should first assert the "active jobs only" detail with the seeded value. Then it should set continuous_tracking to "1" and reopen settings, where the stopped service and its Start button are offered.

In onActivityResult case 1, openOrCreateDatabase and rawQuery each return something that is never closed. I'll declare myDataBase and cur as null before the try and close both in a finally block, each guarded by a null check. That covers the URISyntaxException path and the case where opening fails before the cursor exists. Both settings tests open the screen the same way, so they should share one helper.